Network response handlers across the app check success with a bare literal 1 against getStatus(). The registration screen, presenters and dialogs all repeat this magic number. We want one shared, named success value, so the meaning is clear and can be changed in one place.

Today RegisterFrag decides success with baseModel.getStatus() == 1. If it matches, it shows the server message, and confirming that message closes the form. Otherwise it shows the error message when one is present. The same literal 1 appears in NewThreadPresenter, DecuFrag, SuggestPresenter, RatingDialog, TitleAct, ReadPresenter and ReviewPresenter, probably in more places too. Nothing ties these checks together, so a change to the server's success code would mean hunting for every copy.

I'll compare against a shared RESPONSE_SUCCESS value in the constants package and import it everywhere the check appears. Its value must stay 1 so behaviour does not change. There is already a gcm Constants class, but it is about push messaging, so a general response code doesn't belong there. Null handling and branch logic stay exactly as they are. A test should pin down that status 1 still takes the success path in RegisterFrag and that any other status still shows the error message.